The contrast statistics for rainfall, flow and water level fail when the requested station list includes an id that ends up with no report. The daily and monthly tables, and the hourly flow aggregate, are queried with every requested id. Rows for a station without a report then have nowhere to go when they are matched back to reports, and the request can fail instead of returning results for the valid stations. When none of the requested stations yields a report, the request should just return the empty result. Valid stations should always get their figures.

Right now the method builds a list of `StatisticReportDTO` objects and then indexes them in `dtoMap` by id. Duplicate ids collapse to the first report through the merge function. After that it branches on `req.getMonitorType()` and `req.getTimeType()`. The rainfall daily and monthly branches, the flow hourly, daily and monthly branches, and the water-level daily and monthly branches all query their tables with `.in(..., req.getStaIdList())`. The rows they get back are matched to reports through `dtoMap`. The comment above the rainfall daily query states the assumption outright: each requested id is expected to have a report built above.

That assumption is where things break. Nothing in these branches guarantees that every id in `staIdList` produced a report. If one did not, a row for that station comes back from the database and the lookup in `dtoMap` finds nothing. The row handling then probably works on a missing report, so one bad id can sink the whole request. The fix is to make the query set and the map agree. If I query with `dtoMap.keySet()` instead of the raw request list, every returned row belongs to a station that has a report, and the lookup cannot miss.

Another option would be to keep the request list and skip a row whenever `dtoMap.get` comes back empty, in each of the seven blocks. That scatters null checks through every branch and still pulls rows from the database that will be thrown away. Querying by the map's keys fixes the cause once per query, and it also deduplicates ids for free. A repeated id in `staIdList` becomes one key, which matches the keep-the-first rule already in the `toMap` merge.

Switching to `dtoMap.keySet()` adds a new edge case. When `dtos` is empty, the key set is empty, and an `in` condition over an empty collection is at best pointless. Depending on how the query wrapper renders it, it may even be invalid SQL. With no reports, nothing can be filled in anyway, so I return `dtos` right after building the map and before any monitor-type branching. That also means an empty report list no longer reaches `req.getMonitorType().equals(...)`.

I only touch the queries that use `req.getStaIdList()` in the daily, monthly and hourly-flow branches. The hourly rainfall and hourly water-level branches get their data another way. Whether they make the same assumption still needs a look, but I leave them alone here. The comment on the rainfall daily query should be reworded. It now states the guarantee: the tables are queried by the ids of the built reports, so every row finds its report. The comment on the `dtoMap` construction about repeated ids still holds as it is.

A test should pass a `staIdList` with at least one id that yields no report, for each monitor type with time types 2 and 3, and for flow with time type 1. It should check that the call succeeds, that the valid stations get their values, and that the mapper is queried only with ids that have reports. A second case should use only ids that yield no reports and check that an empty list comes back without any of the daily, monthly or flux mappers being called. A third case with a repeated id should confirm that a single report is returned and filled.